The "say hi" auto-wait countdown shows its remaining time as digits run together with no separators or padding. For example, 1 hour 5 minutes 3 seconds reads "153", so users cannot tell how long they must wait. The countdown should read as a clock, such as 01:05:03 or 05:03.

The tick handler in SayHiCountDownTimer derives seconds, minutes and hours from the remaining time. It then builds formatArgs[0] by joining hours, minutes % 60 and seconds % 60 with empty strings, or just minutes and seconds % 60 when hours is zero. The result goes into R.string.main_say_hi_auto_wait and is set on contentView. With no separator or zero-padding the parts blur together: 10:05 and 1:00:05 cannot be told apart.

I'll use String.format with zero-padded fields, "%02d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. I pass Locale.US so the digits are always ASCII and don't change with the device locale. That needs an import of java.util.Locale. In the shorter branch minutes is not reduced mod 60, which is fine because it only runs when hours is zero. A test should check both branches, for example 3903 seconds giving "01:05:03" and 65 seconds giving "01:05", and that zero gives "00:00".